Poker6CardsBinding does not compile: its public constructor computes the view bindings into a local variable and only then calls the base constructor. The class, and the sibling bindings with the same pattern, should build and still bind the same views in the same slots.

Right now the public constructor of Poker6CardsBinding stores the result of ViewDataBinding.mapBindings (6 slots, no includes, no ids) in a local and then calls super with bindings[0] cast to LinearLayout. Java requires super to be the first statement, so this is rejected. The same mistake appears in FragmentPelnoliaOneBinding, TeenOneTwentyBinding and MatchPlaceBetBinding. In the latter two, super sits even further down, after many local casts.

I could inline mapBindings inside the super arguments, but that would run it once per argument. Each run would produce a different array, and the work is repeated for nothing. Instead, the public constructor delegates through this(...) to a private constructor that takes the array. mapBindings then runs exactly once, as an argument, and the body can keep using bindings after super. The slot indices and casts, including bindings[0] as the root LinearLayout, stay the same, and rootLayout.setTag(null) still runs afterwards. A test should bind the layout and check that each icon field is the expected view and that its tag is cleared.